In BattleRole, the per-role threshold that decides whether a walking role can step up a rise of terrain has misleading names. The field is called minPower, as if it were tied to shot power, and the static table it is copied from is called spanSizes. Both names hide what the value actually does. Anyone tuning how steep a slope each role can climb has to trace the movement code to find this out. I want the field and the public table named for what they control, with the behaviour left exactly as it is today.

Today each role's byte from the static table spanSizes is copied into the private field minPower in the setup code, indexed by roleIndex - 1. The movement step then uses that field in two places. When the centre probe reading is non-negative, it compares probe differences against -minPower. In the branch where the role already stands inside terrain, it compares the raw probe values against -minPower. In both places, a rise of at least the threshold blocks the step, and a smaller rise lifts the role. The comment gives the example: with a value of 8, a 7-pixel rise is climbed and an 8-pixel rise is not. Every entry in the table is currently 8.

The trouble is only the naming. minPower sits right next to maxPower and maxEnergy, so it reads like a lower bound on shot power, which it isn't. spanSizes suggests a width rather than a climb height. I'll rename the field to climbLimit and the table to climbLimits, and update the Javadoc and the inline comments that mention the old name. I'm not changing any comparison, sign or the <= operators, so the rule "equal to the limit is blocked" stays exactly as it is.

I could have kept the table name and renamed only the private field, which would limit the change to this class. But the table is public and static, so it is the thing someone would actually tune, and its name matters most. Renaming it means any other code that reads or writes BattleRole.spanSizes will stop compiling. I still need to search the project for such references and update them. A search for minPower elsewhere is cheap too, although the field is private.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With the default table value of 8, a role facing a 7-pixel rise advances and gets lifted by 7. Facing an 8-pixel rise, it does not move. The same boundary should hold in the embedded-in-terrain branch, checked with raw probe values of -7 and -8. The test should also confirm that changing climbLimits for a role before setup changes the threshold that role uses.